The route navigation helper is imported from several different packages across the app (tools.navigation, tools.route, router.nav, helper.router), and callers use inconsistent method names such as navigate and open. The topic text helper likewise lives under a text package. We want every caller, including the attention list adapter, to use a single consolidated RouteNavigator and the relocated TopicTextHelper, so that navigation goes through one entry point and the scattered copies can be retired.

Right now the attention list adapter imports RouteNavigator from mvp.tools.navigation and TopicTextHelper from mvp.tools.text. It calls RouteNavigator.navigate in two places: after a login check it opens "/postcard/detail" with a type of 0 in the bundle, and from the picture grid click it opens "/picture/detail" with the image list and index. Other screens do the same thing through navigators in other packages, and some of them call open instead of navigate. That spread is the real problem. The helper has several homes and no single name for the call.

I'm moving this adapter onto the shared navigator in mvp.tools.skip and using its navigateTo method with the same context, path and bundle arguments. I could keep a forwarding navigate method on the old class, which would avoid touching callers. But that keeps the duplicate packages alive, and the goal is to converge on one. TopicTextHelper moves to mvp.tools.string in the same pass. NewsDetailNavigator and UriResolver keep their current imports here, because they aren't part of this consolidation yet.

The same edit has to land in every other caller: the search result adapter, the news fragments, the live page fragment, the flash news, knowledge list and panorama activities, and the service banner view. Otherwise those imports stop resolving once the old classes go away. A test should check that both click paths still reach "/postcard/detail" and "/picture/detail" with the same bundle keys and values. It should also check that the postcard path is still skipped when AppHelper.checkLogin returns false.